Closing a session reports success twice: the callback gets a failure-style notice and then also onFinished. On that success path the SDK state is not reset and the session request is not finished. Apps need one notice per close and a closed session afterwards.

Today CloseSessionResponseHandler, after reading the reply, calls task.impl.postFailure(callback, null) and then, if callback is non-null, callback.onFinished with FenvaRoImpl's instance and task.impl.currentUnit. Only the catch block calls onStateChanged(0) and finishSessionRequest(). So a clean close never resets the state or finishes the session request here. Its only route there is an exception, including one thrown from the app's own onFinished. That exception then also goes through the rest of the catch path, which probably includes another report.

I make the success path mirror the catch block. It calls onStateChanged(0) and finishSessionRequest() before notifying. Then it reports once, through postFailure(callback, null), and drops the onFinished call. I considered keeping onFinished and dropping postFailure, but onFinished needs a non-null callback while postFailure is called either way, so both paths share it. The catch comment no longer mentions onFinished. A test should close an open session and check three things: the callback is called exactly once, getFenvaroState() is the closed state (probably 0), and a new openSession then works.